In custom (non-package) mode, a user can change the number of days after the budget has been quoted and still submit the order. The submission then carries a budget computed for the old day count. The order should only go through with a budget that matches the currently selected days. If it doesn't match, the budget should be recalculated and the user asked to wait before submitting again.

Today initHttpMon posts car_type and day_num to the budget endpoint. On success it writes the returned money into tvYusuanMon and y_money. The submit check in custom mode (!istao) only tests whether y_money is empty. Once any budget has arrived, y_money stays non-empty even if day_num changes later. So a stale amount passes the check. A late response from an earlier request can also overwrite the value with a budget for a different day count.

I'll record which day count the stored budget belongs to. I capture day_num into a final local before the request, and assign it to a new field only when money is actually set, so the pairing comes from the request rather than whatever day_num is when the response arrives. On submit in custom mode, if day_num differs from that field, I re-fire initHttpMon, toast that the budget is being calculated, and return. Only then does the existing empty-y_money check run. Package mode is untouched. A test should change the days after a quote and confirm submit is blocked and a recompute is issued.